The converter methods in IMConverter name their source object `tmp`. That is the loop variable over the broadcast results and the parameter of every single-object converter: operation results, send results, broadcast counts and image data. The name says nothing about the value's role, which makes the field-mapping code harder to read and review. This matters most where field names differ between models, such as image type becoming imageFormat and md5 becoming originMD5. I want these names to describe what the value is. Behaviour, signatures and the public API must stay the same.

Right now the block of converters near the end of IMConverter reads fields from a variable called `tmp`. In the loop that turns a list of GMIMBroadCastRet into IMConversationUserCount objects, `tmp` is the loop variable. It is then the parameter name in toGMConversationOpRet, toGMSendMessageRet, toGMBroadCastRet and toGMImage. Each of these builds a new target object, copies fields across one by one, and returns it. The logic is fine. The trouble is that `tmp` suggests a throwaway intermediate, when it is really the source being converted.

Nothing is broken; this is about readability. The place it counts most is toGMImage. Its Javadoc already warns that type maps to imageFormat and md5 maps to originMD5, and the preview and thumb fields also change names on the way across (previewWidth becomes previewImageWidth, thumbUrl becomes thumbImageURL). When each line reads `ret.x = tmp.y`, a reviewer has to keep reminding themselves which side is the source. A name that says "this is the thing coming in" makes the direction obvious.

For the single-argument converters I'll use `input`. That matches the name the list converter above already uses for its incoming collection, since the loop iterates `input`, so the file becomes consistent. For the loop element I don't want `input`, because that name is already the list. I'll call it `broadCastRet`, after its type GMIMBroadCastRet, so the body reads as copying fields off one broadcast result. I thought about type-specific names for every parameter too, such as `opResult`, `msgOpResult` and `imgData`. But a uniform `input` across these small mappers is easier to scan and is already the convention here, so type-derived naming stays limited to the loop, where it is needed to avoid a clash.

These are local names only: a parameter and a loop variable. Method signatures stay the same from a caller's point of view, because Java callers never see parameter names. The return types and the field assignments stay exactly as they are: the same source fields go to the same target fields, including counter ↔ count in both broadcast directions. The `ret` local name stays unchanged. I need to make sure every `tmp` reference inside each method body is replaced, so no stray reference is left to fail compilation. I also need to check that no other local in these methods is already named `input`.

Edge cases don't really change. The list converter keeps its early `return null` path for the input check above it. The single-object converters still do no null checking on their argument, so a null argument still throws when a field is read. This rename doesn't add or remove any guard. Nothing else in the project should need to change, since no caller can bind to a parameter name. Anything that reflects on parameter names would be unusual for these static helpers, but it's worth a quick search to confirm.

For tests, the useful thing to pin down is that the mappings are unchanged. Build a MsgImgData with distinct values in every field and check that toGMImage puts each one in the right GMIMImage field, especially originMD5 from md5 and imageFormat from type. Write similar round-trip checks for toGMBroadCastRet and the list converter on conversationShortId, conversationType and the count/counter pair, plus field-by-field checks for the operation and send-message result converters. These guard against a mistake during the rename swapping or dropping an assignment.